The progress dialog that our fragments show during API calls is held in a field called `progressBar1`. The name is wrong twice over. The object is a `GenericProgressDialog`, not a progress bar, and the trailing "1" means nothing. Anyone reading the YouTube, YouKu and food ordering fragments has to check the type to know what is being cancelled or hidden. The field should have a descriptive name that matches its type, used the same way in every fragment and in comments that mention it. How loading and error states behave must not change.

In this fragment, `callLiveStreamDataApi` calls `setProgressDialog()` and then hands `progressBar1` to `ApiClient.ModuleManagement.getLiveStreamingData`. The chained calls, `callLiveVideoListApi` and `callCompletedVideoListApi`, pass the same object to `getChannelVideoList`. Each success fallback and each `onError` branch calls `progressBar1.cancel()`. The field is never declared here, so it is probably inherited from `BaseFragment`, and `setProgressDialog()` probably fills it in. That needs a look, because the declaration has to be renamed wherever it lives. `FoodCheckoutFragment` keeps its own private `GenericProgressDialog progressBar1` and sets it up in `initProgressBar`.

Nothing is broken at runtime. The problem is the name. `progressBar1` suggests a `ProgressBar` view, yet callers use dialog methods on it: `cancel()`, `setCancelable`, `setMessage`, and also `setProgressVisibility` in the list fragments. A name like `genericProgressDialog` says what the object is. It also reads the same whether the owner is the base class or a fragment with its own copy.

I could leave the field alone and add a better-named accessor, or alias it locally in each fragment. Either way both names stay alive, and the confusion I want gone stays with them. A plain rename of the field and every reference keeps the control flow identical. Every `ApiClient` call gets the same instance as before, and every branch cancels or hides the same dialog. I will not use this rename to reshape the callback logic. It should stay a pure rename so it is easy to review.

The rename has to reach the base declaration and `setProgressDialog()`, if that is where they live. It also has to reach every subclass that uses the field: this fragment, `YouTubeVideoListFragment`, `YouKuVideoListFragment`, `MyOrderFragment`, `FoodOrderHistoryFragment`, and the private field and `initProgressBar` in `FoodCheckoutFragment`. Comments that name the field need updating too, such as the one in `getYouTubeListing` that says the request is handed the dialog. Two cases need care. The first is a subclass that declares its own field and so shadows an inherited one. The second is a reference that only shows up once the project is rebuilt. Because the old name will no longer exist, the compiler reports any reference I miss as an error.

The real test is a clean build with no trace of `progressBar1` left anywhere. Beyond that, a check should confirm two things. In this fragment, the dialog passed into the live-streaming and video-list calls is the same one cancelled in each success and error path. In the list fragments, `setProgressVisibility(View.INVISIBLE)` still runs on both outcomes. Opening each affected screen and seeing the loading dialog appear and then go away confirms the behaviour is unchanged.